The FTU banner fetch checks for an empty (no-content) response by comparing Ktor's response status with our own domain `ResponseStatus` type. The check should use Ktor's own status model. This keeps the networking layer apart from the domain model, and a no-content reply should still yield a null banner.

Right now `FtuBannerFetchContinuation` runs the GET through an `HttpStatement`. It then compares `response.status` against `ResponseStatus.NoContent`, which comes from `cz.ixlatia.domain.model`. If they match, it returns `Result.Success(null)`. `response.status` is Ktor's `HttpStatusCode`, so the comparison puts a transport value next to a domain enum or constant. That couples this client code to the domain package. It also hangs on however `ResponseStatus` happens to implement equality with `HttpStatusCode`, which I still need to check. Ktor already has `HttpStatusCode.NoContent`, so I compare against that and swap the import. I'm not mapping the status to the domain type first; for one check that adds nothing.

The behaviour should stay the same: a 204 gives a null success, and anything else falls through to the body-reading path. I should look for other places that compare Ktor statuses with `ResponseStatus` and change them the same way. A test should confirm that a mocked 204 returns `Result.Success(null)` and a 200 with a body still decodes.